The item decorations that draw condition titles, headers and dividers read each child's position through an unclear method, a(), on RecyclerView.LayoutParams. It should use the named public accessor for the view's adapter position instead, so the decorations stay readable and maintainable.

ConditionTitleDecoration reads the child's position in two places: once in getItemOffsets, to decide whether to reserve header space, and once in the draw loop over parent.getChildAt(i). Both calls go through ((RecyclerView.LayoutParams) …).a(). The name says nothing about which position it returns, and I have to infer that from the guards around it. Those guards are childPosition > conditions.size() - 1 or childPosition <= -1 in offsets, and position > conditions.size() - 1 or position < 0 in drawing. Swapping in getViewAdapterPosition() names the intent. It keeps the contract those guards already expect: a negative value when the holder has no valid position. So the bounds checks stay exactly as they are.

The same a() call appears in the other decorations too: DoorLockPasswordHeaderDecoration, TempPasswordTipDecoration, DividerDecoration, MemberHeaderDecoration, TempPasswordDecoration and HeaderDecoration. I change them all together so none is left on the unclear accessor. I also want to check that the RecyclerView dependency exposes getViewAdapterPosition on LayoutParams, so the code compiles. A test should pin down two things: items at valid positions still get their title offsets, and items whose position is negative, such as ones being removed, get no offset.